Context and resource helpers are split across two utility classes, AppUtils and AppUtils2, so callers such as LinkSpan import both or pick one at random. All of these helpers should live in the single AppUtils class so there is one obvious place to find them and maintain them.

LinkSpan's updateDrawState calls super to get the default link styling, then overrides the paint color with tc_f18e1a through ContextCompat.getColor. It gets the Context from AppUtils2.getContext(). The same helpers (getContext, dpToPx, getColor, getColorStateList2, inflateLayoutInGroup) are being gathered into AppUtils, which now holds the App reference. I am not wrapping AppUtils2 in a delegating shim, because leaving two entry points is the problem I am removing. So I switch the import and the call site here to AppUtils.getContext(). Behaviour should stay the same as long as AppUtils.getContext() returns the same application Context as before.

One edge case: AppUtils' doc says methods that call getContext() throw NullPointerException before setApp runs. A span drawn that early would crash, so I need to check that setApp is called during application start. Every other AppUtils2 import in the project needs the same rename before the old class can go. The build compiling with no remaining AppUtils2 references is the main check. A test should also confirm the span still draws in tc_f18e1a.